The analytics home fragment builds its view model by reaching directly for the home list repository singleton and querying AnalyticsUI for activity-launcher availability. That wiring belongs in one place, so that the fragment only asks for its view model and the dependencies can be supplied or swapped centrally.

Right now the `viewModels` delegate in AnalyticsHomeFragment constructs AnalyticsHomeViewModelFactory with two arguments. The first is `HomeListRepositoryImpl.getInstance()`. The second is `AnalyticsUI.get().isActivityLauncherAvailable()`. So the fragment knows which repository implementation to use and how to look up the launcher flag. That couples a UI class to global singletons and repeats the wiring wherever the VM is needed. I want the fragment to use a no-argument factory from app.home2 instead, AnalyticsHomeVMFactory, which resolves those dependencies itself. That is why I import it here.

I still need to check that the new factory reads the launcher flag when it creates the VM rather than once at load time. Otherwise the behaviour could drift. The old factory and its now-unused imports probably become dead and can be removed. A test should pin down that the created AnalyticsHomeVM receives the same repository instance and launcher flag the fragment used to pass.